The comment-loading calls pass bare integers (0, 1, 2) to getComments to mean first page, next page and retry. Nobody can tell which mode a call asks for without reading the presenter. Callers should say the mode by name, so the three cases stay distinct and harder to mix up.

Right now CommentsAdapter calls presenter.getComments(1) on a normal load-more tap and getComments(2) in the branch that runs after a failed fetch. GetCommentsFailedRunnable calls getComments(0) when the reload icon is tapped. The comments beside these calls exist only to explain what the numbers mean, which shows that the literals don't carry their meaning. I'll use named constants on Options for first page, next page and retry at every call site, and reword those comments to use the names. The detail-side runnable needs an Options import.

I'm choosing constants over an enum or separate presenter methods because that keeps getComments' signature and the presenter's handling unchanged. The presenter side still needs a look to confirm the constants hold exactly 0, 1 and 2. A test should check that each trigger passes the matching mode: initial reload passes first page, load-more passes next page, and the post-failure path passes retry.